On the Notes screen, the toolbar shows no action icon on either tab. When the user switches to the second tab, the toolbar should show a journal icon. This gives that page a visible action, as the first tab has none.

In NotesFragment, the ViewPager2 page-change callback's onPageSelected sets the bookmarkToolbar action icon for each position. Position 0 and position 1 both pass 0, so no icon ever appears. Any other position throws IllegalStateException. The wanted behaviour is that the second page shows a journal icon while the first keeps none. The fix is to pass a drawable resource ID for position 1, which means this file needs the app's R import. The drawable itself, ic_toolbar_journal, has to exist as a resource, probably added alongside this.

I am keeping the existing when-per-position structure rather than reworking it, since it already maps each page to an icon. Clicking the icon probably needs handling elsewhere, and that still needs a look. One edge case: if onPageSelected is not called for the initial page, the starting icon depends on other setup. A test should check that selecting page 1 sets the journal icon and that returning to page 0 clears it back to 0.